After a driver uses "delete all calls" from the main screen, later group trips do not behave properly. A new call is assigned and its itinerary arrives, and the group trip screen opens with its pickup and drop-off legs. But the leg's functions, such as On Site, stay hidden, as though the leg had no call. The driver cannot work that trip from the screen. Once a call is known to the app, its legs should show their functions, whether or not the driver cleared calls earlier.

The group trip tests here already cover a leg's functions: pressing the close button sends O_CALL_CLOSE, for example. They all start from a clean app, though. None of them runs the main screen's delete-all-calls menu item first. The failing case is that sequence: clear everything, get a fresh assignment, then receive an itinerary for it. My guess is that clearing calls leaves some state behind. It could be a lookup, a cached status or a leg-to-call link. The leg of the new trip then cannot match its call and hides its buttons. Where exactly that state lives still needs a look in the delete-all path and in how GroupTrip resolves a leg's call.

I want to drive this through the real menu, using shadowOf(main).clickMenuItem on R.id.menu_del_all_calls and idling the main looper. Clearing the model directly could miss whatever the menu handler does on top. The order of events matters. If the itinerary arrives before the assignment is stored, the leg has no call for a plain timing reason, and that is a different question. So the test pushes assignment 6101 and waits until AppStatusInfo.getStatus(_s.App, true).getCallByNbr(6101) returns the call. Only then does it push I_TRIP_ITINERARY with "1)P-6101,2)D-6101".

The test should pin down three things. GroupTrip is started from Main. layoutGroupTripLegs holds two legs. btnGroupTripOnSite is VISIBLE, because the leg has its call. This file needs imports for View, Main, AppStatusInfo and Robolectric's shadowOf. The fix itself belongs in the code that clears calls or resolves legs, not in this test.